The manage-brands tests only check following and unfollowing. Nothing checks what happens when a user taps a brand they follow in manage brands on the Account tab. That tap should open the brand's own page, list only that brand's products, and have a working filter button that opens the filter screen in filter mode, not sort mode. This is a core journey from the start of the app, so a regression in it should fail a test rather than go unnoticed.

ManageBrandsTest already drives the Account tab's manage-brands screen through openManageBrands and the backend through api(). The nearby test follows Sundial, unfollows it in Compose, waits for it to leave the screen, and then checks the customer/brands endpoint. No test follows the tap on a followed brand, so the navigation to BrandActivity and then to RefinementsActivity has no coverage.

I'll add one test that follows brand id 3 through a POST to customer/brands and opens manage brands. It waits for "Sundial", clicks it, and reads the next started activity from Robolectric's shadow. It checks that the activity is BrandActivity and then builds that activity from the same intent, so whatever extras the intent carries reach the brand page unchanged. On the brand page it waits for "Oxford Shirt" and "Cotton Tee". It also checks that "Linen Midi Dress" is absent, which is the real proof that the page is filtered to one brand and not showing the whole catalogue. I'm assuming from the fixture data that those products belong to Sundial and that the dress does not. That still needs a look at the test data.

For the filter, I click R.id.filter_action and read nextStartedActivityForResult, because the filter screen is probably launched for a result. I check the component is RefinementsActivity and that isSorting is false. Defaulting getBooleanExtra to true makes a missing extra fail the check, not pass it quietly. This needs imports for BrandActivity and RefinementsActivity. The other changes that go with it look like compile fixes, such as internal visibility, getData(), and ripple, which the modules need in order to build under the test.